The focus timer that drives MakeProgressActivity is named AgentListController. That name says nothing about what the class does, and it is also the name of the report commit click handler in another package. Both classes should get names that describe their jobs, so readers stop confusing them.

ClickStub handles MakeProgressActivity's clicks and gets the timer through activity.getTimerState(), typed as timer.AgentListController. That class runs the ticker and prepare task and moves RunState between PENDING and FINISHED. In the report package, a class with the same simple name is the commit listener for CreateReportActivity. The name is misleading in both places. I'm renaming the timer to FocusTimer and the report class to CommitClickListener. CreateReportActivity's other listener, CommitListener, becomes RecordsLinkListener, since its old name would clash in meaning with CommitClickListener.

In this file the timer rename only touches the import and the local variable's type. The click logic, including the type 3–5 guard on timer.isState(RunState.PENDING), stays as it is. StateCallback and MakeProgressActivity's timerState field need the same rename. The inner Ticker and PrepareTask constructors also take the controller type, so they change too. It's worth grepping for any other references to the old names in files I haven't touched. Behaviour shouldn't change, so passing compilation and the existing timer and click tests is the check.